Several shared tables and flags in the race code have names that say the wrong thing. The two tables passed to the tip and dialog starter are named as if they held track data, and the per-character index into the second table and into pairTable is named as if it mapped levels to tracks. A per-car counter table has a generic "stat" name, and one race-start flag has a name that does not match its purpose. Anyone reading the story-start paths is misled. These should get accurate names across every file that uses them, with game behaviour left exactly as it is.

Today the story-start paths in RaceGameScreen call Controller.world.startTip with pairs of integers read from RaceWorld.trackTableA and RaceWorld.trackTableB. When courseType is 0, the pair comes from trackTableA[selectedCharacter] at positions progress + progress/2 and that index + 1, where progress is characterProgress[selectedCharacter][1]. In the initial story setup the pair is simply elements 0 and 1. The other branch indexes trackTableB through levelToTrack[selectedCharacter], and pairTable is indexed the same way to pick currentLevel. The values are monotonic integers, such as 0, 20, 31 and 254, 271, 283, fed to startTip as a pair. That points to start and end positions of a run of story dialog lines, not to track data, so the names mislead whoever reads these branches.

The fix I want is a rename, not a restructuring. trackTableA and trackTableB become storyDialogA and storyDialogB. levelToTrack becomes storyDialogRow, because its real job is picking a row of storyDialogB and of pairTable for the selected character. I could fold the repeated index arithmetic into a helper, since the same long expression appears at two call sites in this file. That would mix a behaviour-sensitive refactor into what should be a purely mechanical change, though, so I leave the expressions as they are and only swap the identifiers.

In the same pass I fix the other poor names that this file touches. The reset block sets RaceWorld.bonusDone to false and reallocates RaceWorld.statTable as a 6 by 12 int array. RoadRacer zeroes that table per carIndex across 12 slots whenever a car is not in states 1 through 5. That reads like a run of consecutive per-car counts, so streakTable fits better. bonusDone becomes cheerDone. I should still check its other readers in RaceWorld to confirm that the flag really guards the cheer or taunt message and not something else. In RoadRacer, tileCols and tileRows are divisors for turning pixel positions into tileBuckets indices, so bucketWidth and bucketHeight describe them honestly.

Every reference has to move together, because these are public statics. That means the declarations in RaceWorld, the four startTip sites and three pairTable lookups in RaceGameScreen, the streak reset and bucket arithmetic in RoadRacer, and the tileBuckets removal for pickups. I need to search the whole project for each old name, including any other readers of levelToTrack or statTable in RaceWorld, so that nothing is left pointing at a removed field.

For edge cases, the values must stay identical. storyDialogRow keeps its -1 entries for the first two characters. Those would throw if that branch ever ran for them, and the rename must neither hide nor change that. The storyDialogA rows still hold 10 entries and the storyDialogB rows still hold 3. The array dimensions of the streak table, 6 by 12, must stay the same, and so must the order of the reset statements in race setup, so that nothing changes at race start.

Testing should confirm the change is behaviour-neutral. The project should compile with no remaining references to the old names. A story start for each character and each progress value should pass the same two integers to startTip as before. currentLevel should resolve to the same pairTable entry, and bucket coordinates for a given position should be unchanged. A quick play-through of a story race and a tutorial tip sequence would catch any slip.